The car detail composable singletons don't compile anymore. Every car feature entry in the sample features row passes the drawable by a parameter name that `CarFeatureInfo` no longer accepts. The row and its preview already use the current field name. The car detail sample should build again and keep showing the same eight features, with the same icons and labels in the same order. Nothing about how the row looks should change.

Right now the singleton builds a `CarFeaturesRow` from eight `CarFeatureInfo` entries. Each one names its icon argument `drawableRes`. The row itself reads `item.icon` when it calls `painterResource`, and the preview in the features row file already builds `CarFeatureInfo(icon = ..., label = ...)`. So the data class's property is `icon`, and the named argument `drawableRes` here no longer resolves. That is a plain compile error, not a behaviour bug.

The fix is to rename the argument to `icon` on every entry and leave everything else alone: the same `AppResources.DrawableResources` drawables, the same labels ("4", "4", "A", "Fully electric", "AC", and three empty ones), and the same order. I could switch to positional arguments, but named arguments match the style used elsewhere and protect against field reordering. Adding a `drawableRes` alias on the data class would just keep two names alive for one thing.

The empty-label entries still get the trailing spacer, as the row's comment notes, so the icon-only items render as before. Other files in the same module are being brought in line with renamed parameters too: `tint` on `BrivelioIcon`, the `CarAgencyRatingBreakdown` fields, and the preview import aliases. Any other call site that still uses `drawableRes` probably needs a look as well. No new test is needed. A successful compile plus an unchanged preview of this sample confirms the fix.